The table column element parser still calls the older, attribute-specific reader methods and a separate "next node" loop guard. The other element parsers are moving to the plain XmlReader navigation and name/value accessors, so this one should do the same. The goal is for the column width to keep reading correctly, in points, from the `w` attribute, and for reading to resume on the right node after a skipped child.

The read loop in TableColElementData currently advances with readNext. After a skip() it avoids a second read only while `needRead && !reader.hasCurrentContent()` holds. The comment above the loop says something different: readNext runs only when needRead is false or the current node has no content. The current guard does not express that clearly. Sibling parsers such as CoveredTableCell and the HSL color classes are switching to `isEof()` plus `read()`, so I'm rewriting the guard as `(needRead && !reader.isEof()) || reader.read()`. After a skip, the node the reader lands on gets examined unless the reader is at end of file. That also matches the comment better.

In readAttributes, each moveToNextAttribute positions the reader on the attribute, so getName, getLocalName and getValue return the attribute's data. That means getAttributeName, getAttributeLocalName and getAttributeValue can go. The EMU-to-point division by 12700d and the xmlns skip stay the same. qualifiedName(reader) probably reads the same accessors, and it still needs a look.

A test should check that w="914400" gives 72 points, both with and without a prefix. It should also check that an unknown child element followed by a sibling or the closing tag is neither lost nor read past.